The driving-book onboarding fragment still calls the reactive library through opaque short names. Its disposable container uses `e`, its click stream uses `o0`, and the subscription callback takes a parameter of the unclear type `F6.c_2`. It also imports `SessionManager` and `ViewClicks` from package paths that other screens no longer use. This makes the fragment hard to read and out of step with the sibling fragments, which now use standard RxJava names. I want this fragment brought in line with them. Its behaviour must stay the same: the three-page pager, the save-then-mark-onboarded flow on Next, and the error reporting.

Right now the fragment collects subscriptions with `disposables.e(...)` in three places. One is the save-choice chain in the Next handler, one is `finishOnboarding`'s update of the current route, and one is the Next button click stream, which subscribes through `.o0(this::onNextClicked)`. `onNextStarted` is handed to `doOnSubscribe`, so its parameter is whatever the library passes on subscription. In the RxJava API that other fragments now use, that is a `Disposable`. The odd type `F6.c_2` is unclear as written and does not match the way sibling fragments such as the route-start screen now declare their `onLoadStarted` handlers.

The plan is a mechanical rename with no change to control flow. I will use `disposables.add` in place of `e`, `.subscribe` in place of `o0`, and give `onNextStarted` a `Disposable` parameter with an import of `io.reactivex.disposables.Disposable`. The imports for `SessionManager` and `ViewClicks` move to `services.SessionManager` and `clicks.ViewClicks`, matching the debug fragment. I am keeping `ViewClicks.clicks` and not switching to `RxView.clicks` as the payment fragment did, because the debug fragment still uses `ViewClicks`. Changing the click source here would go beyond a rename. It is also worth checking that the `disposables` field's type really exposes `add`, which it probably does through the shared base class, and that `ViewClicks.clicks` returns an observable with `subscribe`.

The ordering described in the comment must survive. The choice is saved first, and only on success does `finishOnboarding` mark the config as onboarded and pop. `onNextFinished` runs through `doFinally` on both success and error. `onNextStarted` still only calls `notifyHostRefresh`. Any test should pin three things. Tapping Next on the last page saves the choice before the route update. A save failure reaches `reportError` without marking onboarding shown. The host refresh and host back notifications fire exactly once per attempt. Beyond that, the code should compile against the shared rename in the other fragments.